In the local-debug branch, the server base URL is a hard-coded address. Switching test servers means editing and rebuilding the app. Testers should be able to set the debug server URL in the test configuration file instead. When that file gives no URL, the app should still have a sensible fallback.

Today the static initializer in AppConstants picks the deployment URL in one branch. In the other, local-debug branch it assigns a fixed private-network address to serverBaseUrl. A `file` object is already in scope there, probably the test configuration file the branch condition depends on. So the natural move is to read the URL from that same file rather than invent a second mechanism, such as a build flavor or another settings screen. Either of those would still mean a rebuild or extra UI.

I'll load the file as java.util.Properties and take the serverBaseUrl key, falling back to the deployment URL when it is absent. If the file cannot be opened or read, I catch the IOException, print it, and still return the default, so an I/O failure never fails class initialization. Properties.load reads ISO-8859-1, which is fine for URLs. Try-with-resources needs a language level and minSdk that allow it, and I still need to check that. Callers keep using serverBaseUrl unchanged. A test should pin three cases: a file with the key yields that value, a file without the key yields the default, and an unreadable or missing file yields the default without throwing.